Cached media that the WebView bridge serves from disk has no usable MIME type, so the ad page gets a stream without a content type. Cached files should keep their url's extension, and the response should carry the matching type, e.g. video/mp4 for a cached movie.

Today CachedFile names a file purely by HashUtil.hash(url), so the path on disk carries no extension. WebViewBridge's fileResponse passes the whole path to getMimeTypeFromExtension, which wants a bare extension, not a path, so it gets no type. The type is lost because the path holds none, and it can't be recovered later without going back to the url. So I'll append the url's extension, from MimeTypeMap.getFileExtensionFromUrl, to the hashed name, and leave the dot off when the extension comes back empty. A preloaded and a streamed entry of one url still share a name, since both derive it the same way.

In fileResponse I'll take the extension from the path with getFileExtensionFromUrl and look that up. A test should register mp4 with the shadow MimeTypeMap, fetch the stream src for the cached movie, and assert the type is video/mp4 and the bytes match the file.